The texts repository and its data interfaces use parameter names that mislead whoever reads them. getTextsForMain takes a tag id but names it "enable". updateTag's boolean is called "flag", and nothing says it records whether the tag was accessed. getBuddies takes a query string but calls it "next", and the API service names the same value "uuid". There is also some leftover clutter: a redundant cast, a temporary variable returned right away, a singular name for a list of texts, and a raw intent action string. I want the code to read clearly without any change in behaviour.

At the moment the repository passes its parameters straight through to the local and remote sources, but the names don't match what the values are. getTextsForMain(int enable) forwards a tag id. updateTag(int, boolean flag) forwards whether the tag was accessed. getBuddies(String next) forwards the string that ends up as the "s" query parameter, which ApiService labels "uuid". These are only names, so I'm renaming them to tagId, isAccessed and query, and using query in ApiService as well. I'm changing the TextsData interface declarations too, so the contract and the implementation agree. Java parameter names don't affect overriding or callers, and the Retrofit @Query("s") key stays the same, so the request is unchanged.

While I'm in this file I'm tidying a few small things. getTextsForImport can return remote.getTextsForRanks(category) directly instead of going through a local variable. The (List<Tag>) cast on getAllTags().toBlocking().single() is probably redundant because the observable already yields List<Tag>, but I'll confirm the compiler accepts it without the cast. Inside the doOnNext callback, the list from contents.component2() becomes "texts", since it's a list passed to bulkInsertAndDelete and joined for logging. I'm keeping the comment about indexOf returning the first match exactly as it is, because that behaviour doesn't change.

Two small edits in nearby files fit the same cleanup. In the messaging service the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. In TextsLocalData the redundant length alias for size goes away. Both keep behaviour the same. No test needs a new assertion. The existing build and any tests of importFromRemote, getBuddies and updateTag should simply keep passing, and that confirms the change alters no behaviour.